When a WeChat Pay result comes back with an error code other than the handled cases, such as a send failure or an unsupported request, the app only shows a generic toast. The recharge screen never hears about it, so it stays waiting. Any unrecognised result should be treated as a payment failure.

In onResp on WXPayEntryActivity, the switch on the response error code has explicit cases, and ERR_AUTH_DENIED and ERR_COMM share a failure branch. That branch checks whether the PayResp extData is "Recharge". If so, it sends the failure broadcast with action "com.pelrinex.wavebrain.RechargeActivity.wechatPay", then finishes and returns. Every other code falls into default. Default sets result to "支付返回", shows a toast and never broadcasts. So when sending fails or the request is unsupported, RechargeActivity gets no signal, and the activity is probably left on screen.

I want the default label to fall through into the same branch as ERR_AUTH_DENIED and ERR_COMM. Then every unknown code broadcasts, finishes and returns, and the separate default branch goes away. I could list ERR_SENT_FAILED and ERR_UNSUPPORT one by one, but any other future code would still slip past. The success and cancel cases keep their own branches and are not affected. A test should check that an unsupported or send-failed response with extData "Recharge" sends the failure broadcast and finishes the activity. It should also check that a success response still gets its own handling.